When OrderedProperties saves keys or values that contain characters above 0xFF, such as CJK text or the euro sign, those characters are written as they are. The file is written as ISO-8859-1, so they come out mangled and do not survive a reload. Such characters should be saved in a form that load reads back unchanged, the same way comments already handle them.

The escaping routine in OrderedProperties puts a backslash before '=', ':', '!', '#' and '\', turns newline, tab, form feed and CR into \n, \t, \f and \r, and escapes a space in a key or at position 0. Every other character falls into the default branch and is appended raw, including everything from 0x7F up. Store writes ISO-8859-1, so raw characters up to 0xFF are fine, but anything higher cannot be encoded and is lost. The comment on the routine even documents this pass-through, so that needs updating too.

The fix I want matches what writeComment already does: for a char above '\u00FF', write a backslash, 'u' and four hex digits using toHexDigit on shifts of 12, 8, 4 and 0. I keep 0x7F–0xFF raw rather than escaping all non-ASCII, so files stay readable and existing output for Latin-1 text does not change. Surrogate pairs need no special case, because each half is above 0xFF and gets its own escape, which load joins back together. A test should store a key and a value holding a BMP character and a supplementary character, reload them, and check that the strings are equal. It should also check that a char such as 'é' is still written raw.